The community job test leaves the details screen open when it moves back to the home pager. It also ends the filtered discussions screen with `finish()` rather than a back press. The back stack then no longer matches what a user would produce. The test should navigate the way a real user does, with a back press to the earlier screen before acting on it, so the flow stays faithful.

Right now the test opens the community details screen, checks that "member_status_title" reads "Join", and then works on `home` directly, switching the ViewPager2 to item 0. The details activity is still on top when this happens. Later it ends `posts` with `finish()` before clicking membership on `north`. Neither step is what a user does, and skipping the proper back navigation probably lets stale screens pile up. The same gap appears in the profile, notification, library-help and management jobs, which get the same kind of fix.

I will call `details.onBackPressed()` and then `Launcher.follow(home, screens)`, so any pending work on home settles before I switch pages. I will replace `posts.finish()` with `posts.onBackPressed()`, because a back press goes through the activity's normal back handling and `finish()` does not. The test should still confirm the join calls for communities 4 and 1 through the participation API, the first before these back steps and the second after them.